The text annotation class still refers to the coordinate-mapping type by its old name, and so do the polyline, spine label and mouse tool code. That type is being renamed project-wide to say what it really is: the transform between image and view space. This class has to follow, or it no longer builds against the renamed type. Drawing, anchor placement and the half-pixel shift on save and load must stay exactly as they are.

Right now `draw` and `getAnchorPoint` take a `CoordinateMapper`. The write path shifts a slice-space anchor with `CoordinateMapper.addHalfPixel`, and the read path shifts a pixel-unit point back with `CoordinateMapper.subtractHalfPixel`. Once the type becomes `ImageViewTransform`, every one of these references breaks. `Polyline`, `SpineLabel` and `MouseTool2` make the same type change, so this is a pure rename. Behaviour does not change: the slice branch still calls `toScenePoint(anchor)`, the view branch still works in viewport fractions, and the half-pixel pair stays symmetric. I'm keeping the parameter name `mapper` so the diff stays small. I could leave a deprecated `CoordinateMapper` subclass behind for compatibility, but Java has no type alias. A subclass would split the type and leave fields like `getDisplayState().mapper` typed ambiguously, so I'd rather rename cleanly.

Other callers of this `draw` still need a look to confirm they already pass the renamed type. The risk is small but real: write, then read, must return the original anchor. A test should pin that down for a slice-coordinate anchor. It should also check that a view-coordinate anchor of (0.5, 0.25) in an 800x600 viewport still lands at (400, 150).